Code outside SymbolPageAdapter cannot reach the adapter's owner (the androidx.room.s_2 instance passed to the constructor), because it is kept private. Other parts of the project need to read the owner directly from an adapter instance, including from Java as a plain field, without adding accessor boilerplate.

Right now SymbolPageAdapter takes its owner, an androidx.room.s_2 (an unclear name, but it is the type the adapter holds), as a private constructor property. Only the adapter itself can use it. Other files changing alongside this one probably need to read the owner from an adapter they hold, and at least some of those callers likely read it as a field, maybe from Java. Making the property public is not enough on its own, because Kotlin would expose it through a getOwner() getter rather than a field. Annotating it with @JvmField exposes a public field named owner directly, and Kotlin callers still just write adapter.owner.

The property stays a val, so outside code cannot replace the owner. It still needs a look which callers outside the adapter read owner. No behaviour changes inside the adapter: onCreateViewHolder and the paging over SymbolLists.numberGroups and punctuationGroups use owner the same way as before. A test should check that the owner passed to the constructor is the same instance other code reads back.